The fragment can crash when the head list is refreshed. If the new title list comes back empty, or shorter than the previously selected index, marking the selected title fails. Refreshing should leave no stale rows on screen, and empty or shorter lists should be handled without crashing.

The refresh path clears `titles` and `datas` and calls `presenter.getHeadList()`, but it never tells `adapter` or `adapter2` that their backing lists are now empty. Until the response arrives, the RecyclerViews still hold counts for data that no longer exists, which is an easy way to get inconsistency errors. I notify both adapters, guarded for null, right after clearing.

In the head-list success callback, `titles.get(selectedTitlePos)` reuses the old selection index unchecked. The comment there already admits this needs more than `selectedTitlePos` entries. A shorter list throws, and so does an empty one. I reset `selectedTitlePos` to 0 when it is out of range. On an empty list I refresh `adapter2` and call `onLoad()` so the refresh indicator stops, then return before anything indexes into the list or fetches per-title content.

A test should cover three refresh cases: an empty head list, a list shorter than the prior selection, and a normal list where the selection stays in range.